In the farmers' deposit management list, if a load-more request fails, the next load-more skips the page that failed, and those deposit records never show up. After a failure, the next load-more should request the same page again, so no records are lost from the list.

Right now `onLoadMore` increments `pageNo` and then calls `getDepositRecord()`. The `onFailure` callback only shows the message with `T.show(msg)` and calls `finishRefreshLoading()`. The increment is never undone, so after a failed page the counter already points one page ahead, and the next pull asks for the page after the failed one. The comment in `onLoadMore` describes that skipping behaviour, so it has to be rewritten to match the new behaviour.

The fix with the least impact is to undo the increment in `onFailure`. The other option is to increment only on success, but that would change how the request builds its page parameter, and the refresh path probably depends on that too. I guard the decrement with `pageNo > 1` so a failed first page or refresh never drops the counter below the first page. A test should fail a load-more request and check that the next request uses the same page number. It should also fail the first page and check that `pageNo` stays at 1.